The generated reader/writer classes for the ECUC configuration-class elements and their neighbours call their status container parameter `stattmp`. That name is cryptic. It does not match what the Javadoc calls it, a status container, and it is inconsistent with other reader classes that already use `status`. Anyone reading or maintaining these classes has to decode the abbreviation.

The status parameter should be named `status` consistently across write, node selection, per-node writing and all the reader callbacks, with the Javadoc updated to match. Behavior must stay exactly the same.

In this class every method that takes an OperationStatus names it `stattmp`. That covers the static `write`, `getNodesFromParent` and `doWrite` on the writer side, and `startElement`, `startAttribute`, `endElement`, `parentParsedPre` and `parentParsedPost` on the reader side. The Javadoc `@param` tags say `stattmp` too. The object is not temporary in any sense: it is the caller's status container, passed down to `CONFIG_CLASS.write`, `CONFIG_VARIANT.write` and the shared `VALUE_CONFIG_CLASS.INSTANCE` hook, and checked with `isOk()` after each step. The name hides that role, so I want it called `status`.

This is purely a rename of a parameter. Parameter names are not part of a Java method's signature. The `@Override` methods keep matching their interface declarations, and callers of the static methods bind by position, so no call site outside the class has to change. What I must get right is coverage inside each method. Every reference has to move together: the `isOk()` checks in `write` and `doWrite`, the arguments passed into `getNodesFromParent` and `doWrite`, and the forwarding calls into the hook. If I miss a single one, the build stops on an unresolved symbol. Nothing in these bodies could silently bind to something else instead.

I considered only renaming at the interface level and leaving the implementations alone. That would not help the readers of these generated classes, where the odd name is actually seen. I also considered introducing a field or wrapper, but that would change structure for no gain. A straight rename keeps the control flow untouched. The early `return null` after a failed status stays. So does skipping `CONFIG_VARIANT` when `CONFIG_CLASS` fails, and the `null` result passed into `endElement`. The comments describing those behaviours stay accurate as written.

The same pattern exists in sibling classes. `ECUC_MULTIPLICITY_CONFIGURATION_CLASS` delegates to `MULTIPLICITY_CONFIG_CLASS`. `AFFECTED_REFS` builds its node list from the parent and reports a max-occurrence violation through `addStatus` when content length exceeds 1. Both should get the identical rename so the family reads consistently. `ECUC_REFERENCE_DEF` already uses `status` but names its XML node parameter `tag` where this class uses `xmlNode`. I'll align that to `xmlNode` in the same spirit. Other generated classes probably carry `stattmp` as well and need a look. Since they come from a common template, the template or generator should probably get the fix too, or the old name will come back on regeneration.

I also need to watch the edge cases. A method with a local variable or field already called `status` would be shadowed by the renamed parameter or collide with it. I need to check each touched class for that before renaming. In the code here I see no such name. The Javadoc `@param` tags must be updated in step, or doc linting will flag a mismatched parameter name.

Nothing is behavioural, so the existing tests are the right check. Round-trip reading and writing of ECUC value-configuration-class, multiplicity-configuration-class and affected-refs elements should produce identical output. The error paths should still return null with the status propagated. For `AFFECTED_REFS`, more than one element should still record the max-occurrence status. A clean compile plus those passing tests pins down that the rename was complete and inert.